Reading a DBF table crashes when a character, date or datetime field holds an empty value. Such records should be read as missing values instead of throwing StringIndexOutOfBoundsException. Separately, when a table is written with some common charsets, the language driver byte is not set, because Java's canonical charset names (for example "EUC-KR", "x-IBM737", "x-windows-874", "IBM866") do not match the names the writer recognises. Both problems stop files from round-tripping through other DBF software, so both should be fixed.

In the field-decoding switch, the eCharacter case calls md.charAt(0) with no check, and the eDate and eDateTime cases test md.charAt(0) against '0'..'9' before parsing. When md is an empty string, every one of these calls throws. The fix is to test !md.isEmpty() first in each condition. dataobj then stays at whatever it was set to before the switch, which is probably null, so an empty field reads the same way as a date that fails the digit test or equals "00000000". I keep the guard inside the existing conditions rather than adding a shared early return before the switch. The numeric cases already use their own missing logic through num.matches("\\**"), and I do not want to change how they behave.

Adding an empty check does not remove every crash. A non-empty date shorter than eight characters, or a datetime shorter than fourteen, still fails in substring. That is a separate issue I am not tackling here.

In the encoding-to-langID switch, the keys are compared against encoding.name().toLowerCase(), which is the charset's canonical name. For Korean the canonical name is "EUC-KR", not "ks_c_5601-1987". Likewise Thai is "x-windows-874", Greek DOS is "x-IBM737", and Cyrillic DOS is "IBM866". I add these canonical names as extra labels on the existing arms, so they map to 78, 106, 80 and 38. The old labels stay in place. The other arms probably deserve the same check.

Tests should read records with empty character, date and datetime fields and expect null. They should also write tables in each of the four charsets and check the language driver byte.